The tropical cyclone layer writes its fallback track colour, a semi-transparent blue (#C82D71AD), as a string in four places. These are the marker bitmaps, the track segments, the end-point lines and the cone outline. The same colour already exists as an integer in the cyclone resources class, but that value is private, so nothing can use it. If someone changes the default, the icons and the lines can drift apart. There should be one definition of the default cyclone colour, and every use should rely on it. While touching the layer, tidy a couple of misleading local names.

Right now the cyclone layer falls back to Color.parseColor("#C82D71AD") whenever a classification has no colour resource, which shows up as color == 0. It does this when building the point marker bitmaps and when drawing a track segment. The end-point lines always use that colour no matter the classification, and the cone's FillLayer uses it for fillOutlineColor. The resources class already holds the same ARGB value as DEFAULT_COLOR = 0xC82D71AD, and its doc comment says it falls back to "the layer's default blue". So the same constant lives in two places, in two different forms, and nothing keeps them in step.

The fix I want is to make TropicalCycloneResources.DEFAULT_COLOR public and have the layer read it at all four sites. I could add a second constant in the layer, or keep the string and parse it once into a static field, but either way we would still have two definitions. The resources class is the better owner. It already explains how the fallback works, and the marker bitmaps are keyed by colour, so the colour drawn into an icon has to be exactly the one the layer uses for its lines. I also considered the other way round, making the resources class read from the layer, but that would make the resource helper depend on the map layer, which is the wrong direction.

The values stay the same. The hex literal 0xC82D71AD is the same 32-bit ARGB value as the parsed string: alpha 0xC8, which is 200 of 255, then 2D 71 AD. In Java that literal is a negative int because the high bit is set. It is still not 0, so the existing color == 0 check for "no resource" is unaffected. The "200 of 255" comment in the marker path stays accurate. The cone fill colour #8C6A6A6A is a separate grey used in one place only, so I am leaving it as a parsed string. Color itself is still needed for that call, so the import stays.

Two small renames come along with this. The parameter of findCyclonePoint is called infoWindowFeature, but the method is really a lookup by the feature's name, type and hash properties, so feature is the honest name. In createInfoWindow the local mInflater uses a member-field prefix on a local variable, so it becomes inflater. Neither rename changes behaviour. Similar clean-ups are going into the spaghetti plot and alert polygon layers at the same time, but they are independent.

Making DEFAULT_COLOR public widens the API of the resources class. That seems fine for a constant, but I should probably check whether the layer is in a different package from the resources class. If it is not, package-private would also work. Public is the simpler and clearer choice since the value is meant to be shared. I also need to search the rest of the project for other places that still hardcode the #C82D71AD string and would drift in the same way.

For tests, the key thing is that a classification with no colour resource produces a marker bitmap key and a segment line colour both equal to TropicalCycloneResources.DEFAULT_COLOR. End-point lines should use that value regardless of classification. A simple unit assertion that DEFAULT_COLOR equals Color.parseColor("#C82D71AD") would catch any future edit to one form without the other, and so guard the bitmap cache keys that depend on the colour.